The decrypt path rejects too-short cipher text using a bare length of 2. The version prefix is read using its own separate bare 2. The comment says these two values must agree. A later edit to one but not the other could break decryption. I want one named value behind both, with behaviour unchanged.

Right now `decrypt` throws `InvalidCipherTextException` when the input is null or its trimmed length is below 2. Later, `getVersion` takes `substring(0,2)`. The comment above the check explains the link. `trim()` can only shorten text, so passing the trimmed check guarantees at least two raw characters for the substring. That guarantee holds only while both literals match. If someone changes the version width in `getVersion` alone, short inputs could pass the check and then fail inside `substring` with an index error instead of the intended exception. I'll give the version length one name and use it in both places. I also need to make sure it is declared in this class with the value 2.

I considered a length check inside `getVersion`. I'm keeping the single up-front guard instead, because it already produces the right exception and message. Tests should confirm that null, a one-character string, and a whitespace-padded short string still throw `InvalidCipherTextException`. They should also confirm that an input of exactly the version length passes this check.